The automatic ECF cancellation report ignores the point-of-sale type filter. A user can pick a TIPOPUNTOVENTA_ID on the filter screen, but the report still lists cancellations from every kind of sales point. Choosing a specific type should narrow the results to sales points of that type. Leaving it empty or set to -1 ("all") should keep showing everything, as it does now.

Right now the parameter-binding block checks whether TIPOPUNTOVENTA_ID is non-null and not "-1", and if so calls stmt.setInt("TIPOPUNTOVENTA_ID", ...). But getSql never appends a clause that uses :TIPOPUNTOVENTA_ID, and the comment above the check says so outright. So the user's choice is dropped, and the filter has no effect. The fix is to have getSql add "and pv.TIPOPTOVTA_ID = :TIPOPUNTOVENTA_ID" under exactly the same condition the binder uses. I'll put it next to the other optional filters, such as the EMPRESA_ID clause. This assumes the query aliases the point-of-sale table as pv and that the column is TIPOPTOVTA_ID; I still need to check the FROM clause to confirm both.

The two conditions must stay identical. If the SQL includes the placeholder but the binder skips it, or the binder sets a name the SQL lacks, the named-parameter statement will probably fail or mis-bind. That rules out a looser test in either place. I'll rewrite the binder's comment to say the two checks have to move together, rather than that the placeholder never appears. A test should run the report three ways: with a real type id, expecting only matching sales points; with -1, expecting the unfiltered result; and with null, expecting the unfiltered result with no binding error.